The label items in MiddleHighSimulatedRealDesBean can't be re-selected once built. They also don't remember where they sit on screen. A screen that highlights a label and scrolls to its section needs each label to carry its selected state, vertical position and height.

Today the nested LableBean holds only a name and an isselect flag. Both are set in the constructor, and only getters exist. Nothing can flip the selection after construction. Nothing records where the label's section lies in the scrolling content. So a screen that wants to highlight the current label, or jump to a label's section, has to keep that state in parallel structures. I'd rather keep it on the bean itself, the same way the other beans in this batch (ZhongkaoanliScoreBean, ProvincesBean, ShopgoodBean) expose setIsselect.

I'll add a setter for isselect and two int fields, yposition and height, with getters and setters. They default to 0 until the layout fills them in. That means callers must not treat 0 as a measured position, which is worth checking wherever the values are read. The constructor stays as it is, so existing callers are untouched. The code that measures each section and toggles selection still needs a look. A simple test should confirm that the setters round-trip and that a fresh LableBean keeps the constructor's name and isselect.